The Dagger view-model factories, ServiceViewModelFactory among them, declare their product as androidx.lifecycle.b0_2, a type whose meaning is unclear. They should produce androidx.lifecycle.ViewModel instead. Then the factories read plainly and line up with ordinary ViewModel usage, and whatever consumes them, such as a multibinding map of view models, gets a recognizable type.

Today ServiceViewModelFactory implements dagger.internal.Factory<androidx.lifecycle.b0_2>. Both get() and the static proxyProvide return b0_2. proxyProvide wraps ViewModelModule.provideDeviceViewModel(service) in Preconditions.checkNotNullFromProvides. get() reads serviceProvider on every call rather than caching. The b0_2 name says nothing about what the object is, and the same type appears across every sibling factory. I change the generic argument and both return types to androidx.lifecycle.ViewModel. The construction logic and the provider handling stay as they are.

This only compiles if provideDeviceViewModel returns something assignable to ViewModel. ViewModelModule probably needs the same return-type change, and that still needs a look. Anything that injects Provider<b0_2>, or keys a map on it, has to move to ViewModel together with this factory. A partial rename would fail at compile time or break the Dagger graph, so the sibling factories (SelectFood, Report, MeterSettings, Clinic and the others) change in the same pass. A test should check that the graph still builds and that get() returns a non-null ViewModel from the module.